The style screen keeps its style Spinner in a field called style_2. That name does not say what the field holds, and the number suffix tells a reader nothing. The field should get a name that marks it as the style spinner, so the screen is easier to read and test.

In the style activity, style_2 holds the Spinner found by R.id.style. It gets an OnItemSelectedListener, and the test's spinner variable is read straight from this field. The name carries no meaning, and it sits next to string fields like sms_style, sms_style_default and sms_style_randome. So a reader cannot tell at a glance which one is the widget. I'll rename it sp_style, with the sp_ prefix marking a spinner, much as tv_style_sms marks a TextView. I'm not using plain "style" because that is the class name and the resource id. The same cleanup of unclear names is going on in sms_by_id (s becomes id_list) and lingo (lingo_2 becomes lingo_abbreviation).

This is a pure rename. The findViewById lookup, the Bundle handling and the listener body all stay as they are. The field is package-private, and ComposeTest reads it directly through screen.style_2, so the test has to switch to screen.sp_style. No new test is needed. The existing test, styleStylesThePreviewAndDoneReplacesTheMessage, already checks that the style_list array holds "Default", "Random case", "No vowels" and "Scramble", and that choosing a style updates the preview. Other uses of style_2 elsewhere probably don't exist, but I'll search to be sure.